The saved-videos activity no longer builds against the current shared code. It still refers to members that have been renamed or reshaped elsewhere: the keyboard helper, the subject fragment's factory, the shared view model's search-query holder and its search call, and the list fragment's filters flag. Other saved-item screens have already been moved to these APIs. The activity should compile again and keep its current search, back-press and reload behaviour exactly as it is now, so the saved-videos screen works the same as before.

Right now the activity reads and writes `cyroLiaSharedViewModel.searchQuery` in several places. It clears the query before collapsing the search view. It checks on back press whether a query is active. It stores every submitted query, even an empty one, and it resets the query in `resetSearchState` and when search closes. It builds the first screen with `CyroLiaSubjectFragment.newInstance()`, calls `fragment.setFiltersApplied(false)` on the list fragment, and calls `searchVideos(it, activeSubjectId = subjectId)`. It opens the keyboard through `KeyboardUtilsKt.toggleKeyboardFromView(this, view)`. None of these lines up with the shared code any more, so the file fails to compile.

The fix is to follow the new names rather than add shims back into the shared classes. The view model's query holder is now `searchQueryLiveData`. The search function's parameter is `subjectId`, and `activeSubjectId` no longer exists. The fragment factory is `createFragment()`; the saved-notes activity already calls `SavedNotesFragment.Companion.createFragment()`, so this matches the convention used there. `filtersApplied` is a plain writable property, and the back-press branch already reads it that way. Adding old-name aliases would leave two spellings of the same thing, and the other screens have already moved. I also write `companion object {}` with an explicit empty body. That changes nothing at runtime.

The keyboard helper now lives on a companion of `KeyboardUtilsKt`, and the state exams fragment imports its functions directly from `Companion`. I do the same with `toggleKeyboardFromView`. The new form no longer takes the activity as an explicit argument, so the activity probably supplies the receiver, though I should check the helper's signature. It also wants a non-null view, so I add `!!` to the `findViewById` result, the same way the sibling activities now do for their toolbar and search lookups. If `R.id.action_search` were absent, this would now throw where the old call received a nullable view. The layout always inflates the search view, and the surrounding code already force-unwraps the same lookup, so nothing new can fail here.

The order of operations has to stay exactly as it is, because the comments depend on it. When search is cleared, the query is nulled before `onActionViewCollapsed` so that late listener callbacks see no query. The loading flag goes up before the reload so progress shows until new data arrives. The query is stored even when empty. In `SavedVideoSearchFragment` an empty query sends no request, while on other screens it reloads the full list. The back press still clears filters or the query first and only leaves the list on a second press. I only rename the accessor each of these touches and leave the control flow alone.

Other places probably still use the old names too, such as the view model's own observers and the list and search fragments. The project-wide build will show them. I still need to confirm that `searchVideos` has no remaining caller that passes `activeSubjectId`.

For tests, the main check is that the module compiles. Beyond that, a test should confirm four things. Submitting an empty query stores an empty string in `searchQueryLiveData` but triggers no search while `SavedVideoSearchFragment` is active. The same empty query does trigger a search on other fragments. The first back press with filters applied resets `filtersApplied` to false and reloads without leaving. The subject fragment is added under its tag when the activity starts.